IntStateUpdater leans on a project-specific ClampUtils helper just to keep a text layout's line count between 1 and 2. That is an extra dependency for something the standard library already covers. The bounding should work exactly as before, without relying on that helper.

When type is 1, IntStateUpdater casts value to TextLayoutResult. It reads multiParagraph.lineCount and stores it in measuredState after passing it through ClampUtils.clamp with bounds 1 and 2. The comment beside it spells out the intended result: a 5-line layout stores 2, and zero lines store 1. The only reason the class imports app.util.ClampUtils is this one call. Kotlin's coerceIn on Int does the same inclusive bounding, so I'll call it directly on lineCount and drop the import. Related cleanups elsewhere, such as using kotlinx.coroutines.delay in the delay helpers, follow the same direction toward standard APIs.

coerceIn throws if the minimum exceeds the maximum, but 1 and 2 are in order, so that can't happen here. The other branches, for an Int and for layout coordinates, stay as they are. I still need to check whether anything else uses ClampUtils before anyone thinks about removing it. A test should feed layouts with 0, 1, 2 and 5 lines and expect 1, 1, 2 and 2.